In the task pool tab, when a user pays a task owner's ask fee and picks Alipay, the app still sends the payment to the wallet balance endpoint instead of creating an Alipay order. Choosing Alipay or WeChat should create an order through that channel. Today the user's payment choice is ignored.

Right now `postCreate` receives `pay_type` but never branches on it. It always posts to "pay/wallet/balancePay" with the wallet password, order number, business id, amount and `businessType` 20. So an Alipay or WeChat selection ends up as a wallet charge. The fragment probably already reaches a `payCreate` helper that builds a third-party order from a pay type, fragment, model, order number, amount model, password and business type. Rather than copy that request into this function, I'll return early into `payCreate` when `pay_type` is 1 or 2. Every other value still falls through to the existing wallet path, which stays unchanged. I still need to check that 1 and 2 really map to the third-party channels in the pay popup's model list, and that `payCreate` sends `businessId` and `payType` the way the server expects.

The test should start from `postAsk` on a task with `paidAntiHarass` set and click `tv_pay` in the popup. With the default selection, which the test expects to be pay type 1, it should pin that exactly one "pay/create" request with `payType` 1 is sent for that `businessId`. It should also pin that no "pay/wallet/balancePay" request goes out.